The dialog fragments in the app, including the no-connection prompt, extend a base class with an unclear name and override oddly named hooks (v, w) instead of the standard DialogFragment lifecycle. The code is hard to read and maintain. They should become ordinary DialogFragments with the usual create and view hooks. Each should still show untitled over a translucent background and react to keys the same way.

Today NoConnectionFragment extends androidx.fragment.app.m_2. It overrides v(Bundle), which calls super and then R(), and w(LayoutInflater, ViewGroup), which inflates the layout and wires the title, message and retry button. It also attaches a DialogKeyListener through a field named u0. These names say nothing about what they do. The same pattern runs through the sibling fragments: LiveSearchFragment, PasswordChangeFragment and AddPlaylistFragment. They also use j(), i(), P(false, false) and S(fm, tag). So I am moving them all together to DialogFragment and its real API.

In this file, onCreate calls setStyle with STYLE_NO_TITLE and the translucent no-title-bar theme, which is probably what R() did. onCreateView takes the full three-argument signature. The key listener goes on getDialog(). One edge case: getDialog() is null if the fragment is ever embedded rather than shown as a dialog. It is shown via show() elsewhere, but it still needs a look. A test should show the fragment and confirm three things: no title bar appears, the retry button takes focus, and back or other keys still reach DialogKeyListener with code 8.